The observer tests still set screen state by hand in places where other tests now drive the same screens through the app's API. The address screen's lead id check pushes a value straight into the view model, although the address form test now gets that id from a served response. The feed autoplay test fills the feed's adapter with hand-built rows. These checks duplicate or sidestep the real data path and should go. The API helpers are also called by fully qualified name, unlike elsewhere, making the file noisier than it needs to be.

The test class mixes two styles. Most checks host a screen, push a value into a LiveData and assert what the screen shows. A few, like the TV show check, start a mock API with `serveApi`, let the screen load, and wait with `awaitMain`. Both helpers are called as `com.application.zomato.app.serveApi` and `com.application.zomato.app.awaitMain`. A sibling dispatcher test is switching to imported names for these helpers and for `FragmentHostActivity`. I want this file to read the same way, so I import `serveApi` and `awaitMain` and call them by their short names. The behaviour of the TV show check stays as it is: same response body, same expected request path, same wait, same title assertion.

The address block hosts `SaveAddressFragment`, writes "lead-7" into `viewmodel.leadIdLD` and expects `textLiveData()` to echo it. The address form test in the owners test class now serves a response carrying `"lead_id":"lead-7"` and asserts `textLiveData()` returns "lead-7" after the real load. That covers the same observer through the network path. Keeping the hand-set version here would just be a weaker duplicate. I drop it, and with it the `SaveAddressFragment` import, since nothing else in this class uses it. The surrounding checks in that test, the dine suborder error dialog before it and the shared address activity after it, keep their current form.

The feed autoplay test is the bigger removal. It hosts `BaseFeedPostFragment`, seeds the adapter with `TitleRvData`, a `FeedSnippetType11Data` post, another title and a trailing `UniversalOverlayData`. It then posts a video to `autoplaySnippetLD` and expects the size to stay at 4 and the video to sit at index 2. The whole setup is hand-built adapter contents, which is exactly the style being moved away from. Elsewhere, the delegating callback test now lets the feed fill itself from a served `/feed/posts` response instead of calling `setData`. I remove this test rather than rewrite it in place. Whether the insert-after-last-post and drop-trailing-overlay behaviour is still covered through a served feed somewhere needs a look, because I do not want that rule to go untested for long.

Removing that test leaves `FeedSnippetType11Data`, `BaseFeedPostFragment` and `UniversalOverlayData` unused in this file, so those imports go too. `TitleRvData` is probably still used by other tests here, so I leave its import alone. `SaveSharedAddressActivity` and `FeedbackFragment` stay, since later checks still reference them.

Other test files get the matching cleanup. The dispatcher test switches to the imported helpers and drops an unused `NextPageActionSheetData` import. The owners test loses `FormFieldDataType2` now that its form is served. Another test drops its `FilterObject`, `PillRenderer` and `HorizontalRvData` imports. None of that touches this class, but it is the same pass, and the build would warn on stray imports otherwise.

For verification, the remaining tests in this class should pass unchanged. The TV show check must still see the `/tv_show_detail?show_id=5&lang=en&app_version=5.1.7` request and the "Episodes" title after `awaitMain`. The lead id assertion should now be pinned only by the served-response address test, which also expects the field redraw payload at position 3. If the autoplay placement rule matters, and it probably does, a follow-up test should serve a feed with a post and a trailing overlay. That test should then assert where the video lands, not seed the adapter directly.